Some local names in the fragment code do not follow Java naming conventions or are misspelled. Examples are the snake_case container_layout in the message fragment's onCreateView, "imageBeen", "canadidate" and "typ". They should read as proper camelCase English so the code is easier to follow and maintain, with no change in behaviour.

In MessageFragment.onCreateView the inflated message_empty layout sits in a local called container_layout. The swipe refresh layout is added to it, and it is returned as the fragment's view. The name is snake_case, which clashes with the camelCase used everywhere else here, such as refreshLayout and listView. It also looks close to the container parameter, which makes the method harder to read. I'll rename it to containerLayout at its declaration, the addView call and the return. That local is the only thing changing in this method, and loadMessages still runs before the return.

This is part of a wider naming cleanup. Similar renames are needed elsewhere: imageBeans, candidates, type, and query instead of q. A few redundant temporaries around the date formatting also go. Because these are purely local renames, nothing outside each method should depend on the old names, though I'll still let the compiler confirm that. No new test is needed. The existing behaviour of the message screen is what should stay pinned: the empty layout wraps the refresh layout and the first load starts while the view is being built.